In InviteCodeViewModel, the callback that handles the redeem-invite-code response first copies the outer view model into a local alias, viewModel, and then reaches every LiveData through that alias. This reads awkwardly. The handler should refer to the enclosing view model directly, the way the login and OTP view models are being tidied, without changing behaviour.

The invoke method for BaseResponseModel<RedeemInviteCodeResponseModel> first assigns InviteCodeViewModel.this to a local named viewModel. It then branches on the response code. "0000401" or "0000402" posts Resource.Companion.sessionExpired with the response message to stateLiveData. Exactly "0" posts the whole response to redeemInviteCodeLiveData. Anything else, including a null code, posts the message to errorLiveData. The alias adds nothing, because the inner class can reach the outer instance through InviteCodeViewModel.this. I could keep the local and just give it a clearer name, but that still leaves a throwaway variable. LoginViewModel and OTPVerificationViewModel are dropping their equivalents in favour of the qualified this, so I'll do the same here for consistency.

This is purely a refactor. The conditions, their order and the values posted all stay exactly as they are. A test should pin down the three routes: each session-expiry code gives sessionExpired, "0" reaches redeemInviteCodeLiveData, and a null code or a code like "1" sends only the message to errorLiveData.